On the personal-data screens (profile, nickname, signature, address), losing the link to the vehicle while something briefly covers the screen, such as a prompt, produces stacked "connection lost" or "reconnecting" dialogs. The later "connected" broadcast does not clear them all, so spinners stay stuck on screen. The gender picker also updates the user's gender as soon as an option is tapped, even if the user cancels or the request fails. Each screen should show at most one reconnect dialog and clear it when the link returns. Gender should change only once the server accepts it.

In this activity the disconnect, connect and re_disconnect receivers are created and registered in onResume, and unregistered in onStop. Those two callbacks do not pair up. When something covers the activity without fully hiding it, the activity is paused and later resumed, but it is never stopped. onResume then builds fresh receivers and registers them over the old ones, which stay registered and keep reacting. The fields now point only at the newest instances, so onStop can unregister only those. One broadcast then reaches several receivers, and the user sees duplicate dialogs. I'm moving the registration to onStart so that every start is matched by exactly one stop. I'm not adding an unregister in onPause. The screen should keep reacting to the link while a prompt covers it, and onStop already unregisters by reference. The nickname, signature and address activities follow the same pattern, so they get the same move.

The disconnect receiver also builds a new ZProgressHUD on every broadcast and overwrites reconnect_progressHUD. The connect and re_disconnect receivers can dismiss only the one the field holds, so any earlier HUD stays on screen. Even with registration fixed, repeated disconnect broadcasts would still stack spinners. I'll create and show a HUD only when the field is null or its HUD is not showing. That way the field always refers to the spinner on screen. This relies on isShowing behaving like a dialog's, which it probably does. The same guard goes into the other three activities.

The gender picker writes sex[which] straight into gender from the single-choice listener. If the user cancels, or the request fails, gender is already wrong. The label and the stored preference are not updated in that case, but the field no longer agrees with them. I'll store the tapped index in param, which the dialog already uses as its checked item. The positive button will derive genderInt from sex[param], and only Onsucess will assign gender, set tv_updatedata_gender and save the preference. I still need to check where param is set before the dialog opens, so the pre-checked item matches the current gender.

The guard on the disconnect HUD also covers a repeated disconnect broadcast while a reconnect spinner is already up. That case shows no new spinner; the existing one stays until the connect or re_disconnect receiver dismisses it. After a dismissal, the next disconnect builds a new one as before.

The tests should reproduce the real sequence on each of these screens. Cover the screen briefly, send re_disconnect, and assert that exactly one "与车辆的连接已断开" dialog appears. Then send connect and check that it closes. For gender, the test should pick the second item, confirm, and wait for "女" on the label. Signature and address should also be checked in the saved preferences after the link interruptions.